Several Realm proxy classes for entities with a nested action (SmallModularCard, Blog, Button, Nanobar, ModularCard, CellCheck, IconifiedCell and others) refer to the column info for ActionComponentEntity as a top-level type under io.realm. The build needs them to use the column info class that belongs to the ActionComponentEntity proxy, so these proxies compile and nested actions are still copied when their parents are copied.

In this proxy's copy paths the nested action is handled in a branch that fetches column info through the schema, calling context.f.a(ActionComponentEntity.class). It casts the result to io.realm.ActionComponentEntityColumnInfo and passes it to com_lanbetor_data_store_coreui_entity_ActionComponentEntityRealmProxy.copyOrUpdate. One path passes the caller's update flag through. The other always passes true. The column info is probably declared as a nested class, ActionComponentEntityColumnInfo, inside that proxy. That is the form copyOrUpdate's parameter likely expects, so the top-level name is the mismatch. I will check this against the ActionComponentEntity proxy before I change anything. I'll change the declared type and the cast to the nested class. Adding a top-level alias class is the other option, but it would create a second column info type and blur which one the schema cache returns.

The copy behaviour stays the same. The null check, the cache lookup and the update-flag handling around each call are untouched. Both update-flag variants keep their semantics: one follows the caller's flag and the other forces true. The same fix has to go into every sibling proxy that copies an action, including Blog, Button, Nanobar, ModularCard, CellCheck and IconifiedCell, and I'll search for any others. A test should copy a parent with a nested action that is not yet managed, through both copy and update paths. It should check that the action is persisted and linked, and that the cast does not throw at runtime.